Several Robolectric tests each carry their own copy of the loop that drains the started-service queue and runs UploadImageService by hand. The copies can drift apart and clutter the tests. Running the recorded uploads should be one shared step that every test uses the same way.

Robolectric only records the services the app starts; it does not run them. So in BookingJobTest's runUploads, and in ChatWithOfficeActivityTest, ChatFragmentTest and DiscussionBookingActivityTest, the same loop pulls each intent from getNextStartedService. When the intent's component matches UploadImageService, the loop builds that service with the intent and calls create and startCommand. The logic is identical everywhere, and each file imports ComponentName and UploadImageService only for this. I am moving the loop into TestWebService as a public static runUploads, since these tests already use it for helpers like tap and idle. A base test class would force an inheritance hierarchy these tests do not have.

In BookingJobTest I keep the local runUploads wrapper because it also calls idle afterwards. It delegates to the shared method. DiscussionBookingActivityTest's private copy goes away entirely. The unused imports in each test file have to be dropped. Behaviour must stay the same: other started services are still consumed and skipped. The existing upload assertions in these tests should keep passing unchanged.